In the online-info layout, the chart-initialisation method takes the current reading as a parameter called `obj`. The Javadoc `@param` tag also says `obj`. That name says nothing about what the value is, and it makes the method harder to read, since the parameter is used many times to compute the up and down speeds, the chart entries and the speed labels. The parameter and its doc tag should get a name that says it is the entity holding the reading. Behaviour stays exactly the same. This is a readability cleanup only.

Today `initChart(OnLineInfoEntity obj, long requestTime)` reads `obj.getUpflow()` and `obj.getDownflow()` in three places. First it computes `nowUp` and `nowDown` by dividing by `Math.pow(1024, unitLevel)` with `unitLevel` set to 2. Second, it adds the up and down `Entry` values to datasets 0 and 1. Third, it builds the "上行"/"下行" text for `upSpeedTxt` and `downSpeedTxt` using `Constans.WithBandUtil_B[unitLevel]`. The Javadoc above the method has an empty `@param obj`. The only problem is the name. `obj` is a generic placeholder, while the type is an `OnLineInfoEntity`, so the reader has to look back at the signature to know what each access means.

I'm renaming the parameter to `entity` and changing the `@param` tag to match. I thought about a more specific name such as `info` or `reading`. But `entity` follows the type name directly, and it keeps the call sites in the body short, which matters on lines that already contain long expressions with `Float.parseFloat(Utils.getnewFloat(...).toString())`. I'm not touching the duplicated division expressions. Reusing `nowUp`/`nowDown` for the entries and labels would be a real refactor, and it could change the results slightly: the entries go through `getnewFloat` and string parsing, while the values that set the axis maximum don't. So that stays out of a pure rename.

Every use of the old name inside the method body has to change: the two `nowUp`/`nowDown` assignments, the two `addEntry` calls and the two `setText` calls. I also need to confirm that nothing else in the method still refers to `obj`. That includes the part between the axis update and the "正常情况" branch, which I should scan for any remaining reference. Callers are unaffected because Java parameter names don't appear at call sites. The method is private, so no external code depends on it either. I need to make sure `entity` doesn't shadow a field of the same name in `OnLineInfoLayout`. If such a field exists, I should probably check that no line in this method meant to use the field instead.

Since behaviour doesn't change, there is nothing new for a test to pin down beyond the code compiling. Any existing check still applies: given an entity with an upflow of 2097152, the up label should show 2.0 with the unit at index 2, and the chart should get one new entry per dataset. That check should pass unchanged.